The parents' feedback screen sends a query through code still named for other jobs. The method is loginFromBgTask, the URL builder is getForgotPswUrl, and the task class is the generic BgTask. None of that describes sending feedback. Anyone reading or debugging this screen is misled. The code should be renamed so its names say what it does, with no change in behaviour.

In ParentsFeedbackFragment, once a query type is chosen, the text is non-empty and the device is online, the click handler calls loginFromBgTask(queries). That method runs new BgTask().execute(getForgotPswUrl(queries)). getForgotPswUrl reads admissionNo from the "LoginDetails" preferences and builds the request URL. The names look copied from the login and forgot-password screens. A reader would expect an authentication request when this code actually submits a parent's query.

I'll rename the three to sendQuery, getSendQueryUrl and SendQueryTask. Same-project activities and fragments are getting this naming cleanup too, like NoticeFromServer, NewsFromServer and downloadAlert. I'm keeping these names instead of a "...FromServer" pattern, because this task sends data rather than fetching it. Bodies, signatures, the offline toast and the empty-query checks stay as they are. The only callers in this file are the click handler and sendQuery itself. Other references probably don't exist because BgTask is an inner class, but I should search to be sure. There is no new logic to test. A compile check is enough, plus a quick manual send confirming the same URL is built and the task still runs.